When the devices screen comes back into view (not returning from a child activity) and the user is logged in, it reloads using whatever mode and page index the last pull-down or load-more left behind. It often shows a later page or appends instead of showing the list from the beginning. On resume it should always reload the device list fresh from the first page.

In onResume, when isNextActivityBack is false and userService.isLogin succeeds, the fragment calls controlViewShow(NO_DEVICES_TO_LOADING) and then getDevices(). getDevices chooses its request from isPullDownRefresh and sends deviceLoadCountIndex as PageIndex. The comment there admits that onResume never sets either value, so it repeats the last onRefresh or onLoadMore mode. After a load-more, isPullDownRefresh is probably false and the index points past page 0, so resuming fetches a later page, not the start.

The fix is to set isPullDownRefresh to true and deviceLoadCountIndex to 0 just before the loading state and getDevices() in that branch. That makes onResume behave like a pull-down refresh from page 0. Putting the reset inside getDevices would break load-more and the refresh button, which still need to repeat the last mode and page, so I leave those paths alone. The comment in getDevices also has to change to say that onResume reloads from page 0 while the refresh button still repeats. A test should do a load-more, then resume, and check that the request carries PageIndex 0 in pull-down mode.